On the stripe wizard's clock page, when I enter a desired SDRAM frequency that PLL2 cannot reach (for example 10 MHz, below anything its divides allow) and then toggle another clock setting such as bypassing PLL1, the SDRAM clock shown and reported changes to something unrelated, apparently PLL1's 100 MHz. It should instead stay on the last values PLL2 actually achieved, here about 132.95 MHz for the default 133 MHz, so the generated configuration stays consistent with PLL2's real divides.

Several handlers on this panel share one pattern. After a change such as bypassing PLL1, when the SDRAM PLL is not bypassed they call displaySDRAMFreq() and then show SDRAM_CARD1. I count four of these. None of them checks whether PLL2's last calculation succeeded. When the desired SDRAM frequency cannot be reached, the divide search returns 2 (no setting reaches fLowerLim while staying at or below the target), and m_clkPLL2.error is probably non-zero. PLL1's callers switch to the "minimum frequency above desired" card in that case. The SDRAM side keeps card 1, but displaySDRAMFreq() is still called afterwards and refreshes it from state that does not match PLL2's last good divides. That is how the SDRAM clock ends up looking like PLL1's frequency.

The smallest fix is to call displaySDRAMFreq() only when m_clkPLL2.error is 0 and still show card 1 either way, so card 1 keeps its last achieved values. I could instead add an SDRAM "above desired" card like PLL1 has. That would change the UI and what gets written out, and I would still have to decide which values card 1 holds. Guarding all four sites keeps the behaviour identical when PLL2 is fine. I will also correct the comment on return code 2: only PLL1's callers switch cards, and the SDRAM side keeps card 1 with its last achieved values. The EPXA10 and bypass branches that pick SDRAM_CARD3 or SDRAM_CARD4 stay as they are.

For the test I need a driver mode that loads a project with the SDRAM and AHB PLLs in use, AHB1 at 100 MHz, and SDRAM at the default. It sets the desired SDRAM frequency to 10, bypasses PLL1, prints getSDRAMClockString() and getSDRAMClock(), and then cancels. The test should require exit code 2 and an SDRAM string of 132.9546, not a value derived from PLL1.